The field in ChooseALocationView that holds the suggested-destinations adapter has a doubled "AdapterAdapter" suffix in its name. It reads like a typo and makes the code that fills the suggestions list and counts entries harder to scan, because the name no longer matches the sibling fields or the adapter type it holds. The field should get a plain name that matches its type and role. Nothing visible to users should change: suggestions, the header, recent searches and the item count must all behave exactly as they do now.

Right now the view keeps its SuggestedDestinationsAdapter in a private field named mSuggestedDestinationsAdapterAdapter. It is created only in the branch that also lowers MAX_NUMBER_OF_LAST_SEARCHES to 3 and adds suggestionsHeader to suggestedDestinationsMergeAdapter. It is then cleared and filled in the onNext callback that handles the PositionDto list, and read in getCount(). Because the field is only created in that branch, every use outside that branch already checks it for null first. The name repeats "Adapter", and that repetition is the whole problem. It says nothing more than SuggestedDestinationsAdapter already says, and it sits awkwardly next to previousPositionsAdapter and the merge adapter fields.

I'm renaming it to mSuggestedDestinationsAdapter. That keeps the existing m prefix, so it stays consistent with how the field was written, and drops only the duplicate word. I could also drop the prefix to match previousPositionsAdapter, but that would mix a style change into a typo fix. For now I'd rather make the smallest correction. The field is private, so every reference lives in this class. The places to update are the construction and clear() call, the addAdapter call on the merge adapter, the null check, clear() and addAll(response) in onNext, and the null-guarded sum in getCount(). The compiler will flag any I miss, and I'll search the project for the old name just in case.

Nothing about behaviour should move. The null checks stay. getCount() still adds the suggestions count to the previous-positions count and adds one for the my-location row when showMyLocation is set. The header visibility logic after addAll is untouched. The comments in onNext and the MAX_NUMBER_OF_LAST_SEARCHES branch describe problems with the static field and the de-duplication loop. Those are separate issues and deserve their own change, so I won't fold a fix for them into a rename that reviewers expect to be mechanical.

For verification, the build compiling cleanly is the main check. If there are tests around getCount(), they should keep passing unchanged. It's worth confirming that the sum still counts suggestions when the suggestions adapter exists, and still treats it as zero when it doesn't. A quick manual pass that suggestions still appear under their header is enough to be confident.